TypeFragment has small readability and correctness nits. The wallpaper loader takes a vaguely named parameter `s` for the tag's hash id. The image viewer intent needs an unchecked-looking cast of the URL list. The click callback contains a call whose result is never used. The cleanup wanted is behavior-neutral code with clear names and no pointless statements, to match similar tidying in neighbouring fragments and adapters.

In getWallpaper the argument is appended to the getTagResourceList URL. It is the tag's hash id, so I'm renaming it from `s` to `hashid`, which says what callers must pass. lookImage builds a List<String> of read URLs from the current tag adapter's valid data. It then casts that list to ArrayList<String> for putExtra. Declaring the local as ArrayList<String> from the start lets putExtra pick the Serializable-list overload directly and drops the cast. The extras stay the same: "index" with the tapped position and "list" with the URLs.

onClickCallback calls view.getId() and discards the result. Removing it leaves an empty override, which is fine because there are no click cases to handle here. None of these changes alter behavior, and the page-index capture in getWallpaper stays untouched. A check only needs to confirm that tapping an item still opens LookWallpaperActivity at the right index with the same URLs, and that tag lists still load.